The NetView map portlet ignores the height, width and selection-panel settings that an administrator puts in the portlet's configuration as init parameters. Unless a user has set a per-user attribute, the hardcoded defaults always apply. Deployers should be able to set site-wide defaults for these values in the portlet config, without asking every user to customize the portlet.

Right now `NetViewMapPortletAction` reads HEIGHT, WIDTH and SELECTION_PANEL with `portlet.getAttribute(name, null, rundata)`. When the user has no stored attribute, the result is null, and the code drops to HEIGHT_DEFAULT, WIDTH_DEFAULT or SELECTION_PANEL_DEFAULT. Whatever the portlet registry entry declares as a parameter is never consulted. The cause is that null default argument. I'll pass `portlet.getPortletConfig().getInitParameter(name)` in its place. The lookup order then becomes: user attribute, then config init parameter, then the hardcoded constant. The existing null checks still cover the case where neither is set, so they stay. MAP_ID gets no config fallback in this change.

A test should cover four cases. With no user attribute and an init parameter present, the context gets the parameter's value. With a user attribute present, that value still wins. With neither, the context gets the default constants. A portlet with no params at all should still render.

I should check that `getPortletConfig()` can't return null for this portlet.